The ETF cash-subscription trade view no longer builds: the offline linkage view group it registers a listener on has had its listener API renamed. The view should register and respond to ETF lookup results and clears exactly as before, so that the screen compiles and keeps working.

Today the view calls linkageGroup.setOnLinkageListener with an anonymous OfflineLinkageViewGroup.OfflineLinkageListener. That listener overrides onEtfResult, which handles the looked-up EtfCodeInfoQuery, and onClear, which empties enableNumView and amountEdit. The sibling views show that the offline group now exposes setOfflineListener, and that its listener interface declares onLinkageResult and onLinkageCleared. The old calls and overrides therefore no longer resolve. The share-exchange view, the subscription view and the money-subscription view are being moved to the renamed calls in the same pass.

I am only renaming the registration call and the two overrides. The bodies stay the same, including the ordering concern in the comment about accounts and the balance query starting before etfQuery is assigned. I am not wrapping the group in an adapter that keeps the old names, because every other caller is moving to the new API. A test should confirm that the view compiles, that choosing a code still fills in the fields, and that clearing the code still blanks the balance and amount.